TagAdapter, the adapter that lists tags with their counts, is written against opaque names. It extends a class called w, overrides methods named d and e, and reads items through c.g. Nobody can tell from this code what it does or which RecyclerView contract it meets. It should read as a normal ListAdapter over Tag rows, with the standard bind and create callbacks, and keep its current behaviour.

Today TagAdapter extends a base class imported as z.y.b.w. It overrides d(ViewHolder, int) to bind a row and e(ViewGroup, int) to create one, and it fetches the row's data with c.g.get(i). The existing null-check message already says "getItem(position)", and the class comment mentions TagDiffCallback. Together they tell me these are ListAdapter's onBindViewHolder, onCreateViewHolder and getItem under unclear names. The other list adapters are being moved to the same standard names, so TagAdapter should follow.

I'll change the import and superclass to androidx.recyclerview.widget.ListAdapter, rename the two overrides, and replace the c.g lookup with getItem(i). I prefer getItem to reaching into the differ's current list because it says what is meant and matches the message text. The binding body stays as it is. It still casts the holder to TagViewHolder, checks the item for null and sets both texts on every bind, and creation still inflates item_recent_review_tag. The constructor, where the diff callback is passed, probably needs a look to confirm it matches ListAdapter's signature. A test should submit a list and check that each bound row shows the right tag and count. It should also check that a rebound, recycled row shows the new tag's values, not leftovers from the previous one.